The search and category screens write the product list type into fragment arguments through an unrelated coroutine helper, and they import ProductListType from a stale package. Point them at the analytics data-classes type and store the enum in a plain, readable Bundle style.

Right now SearchResultsScreen builds a SearchFragment, and CategoryProductsScreen does the same. Both put the list type into the argument Bundle by calling CoroutineBuilders.putEnum(this, "productListType", …), and both import ProductListType from productlist. An enum-to-Bundle helper living on a coroutine-builders utility is misplaced. The ProductListType these screens should use is the one in com.telsatro.keanalytics.data_classes. I am adding a Bundle.putEnum extension in app.util that stores value.name with putString. Inside the apply block I can then write putEnum("productListType", ProductListType.SEARCH_RESULTS) directly, next to putLong and putString.

Storing the name means whatever reads "productListType" has to rebuild it with valueOf on the new ProductListType. Whatever SearchFragment does today needs a look, because it probably expects the old helper's encoding and the old type. The other CoroutineBuilders.putEnum callers and the old ProductListType imports also need updating.

A test should check two things. The extension stores exactly the constant's name under the key. SEARCH_RESULTS and CATEGORY should round-trip through the fragment's arguments.